BaseFragment uses several names that hide what they hold. The field storing the fragment's view id is called mView. That reads like a reference to an Android View, yet it sits next to real View fields and feeds a switch over the view types. The two detail-text colours are called mColor1 and mColor2, and two local colours are called textColor0 and textColor1. Each time someone changes the layout or span code, they have to look up which colour resource each one comes from. Please rename these so the code says what each value is, with no change in behaviour and no change to saved state.

Right now BaseFragment keeps the chosen layout in an int field called mView. Several places read or write it. getViewId returns it and setViewId assigns it. onCreate restores it from the "VIEW" bundle key, and onSaveInstanceState writes it back under that same key. Two switches branch on it. One picks the layout in the view-building method, where the cases include FileItemList.VIEW_SIMPLE. The other decides whether the one-line summary shows for VIEW_GRID, VIEW_TUBE and VIEW_POSTER. The public accessors already say "ViewId". Only the field says "View", and that is misleading in a fragment full of real View objects such as mDetailsLayout and mTitleView.

The colour fields have the same kind of problem. mColor1 is loaded from R.color.text_light and mColor2 from R.color.info, in the block that makes the details layout visible. In the description-building code, mColor2 colours the part of the title from the slash onward. mColor1 colours a person line's label before the first colon, and mColor2 colours the rest of that line. In the detailed-description list, textColor0 comes from R.color.info and textColor1 from R.color.text, and they alternate by index. Nothing in these numbered names says which resource they hold, and the comments repeat the numbered names, so they don't help either.

I plan a pure rename. mView becomes mViewId to match getViewId and setViewId. mColor1 becomes mLightColor and mColor2 becomes mInfoColor, after their resources. textColor0 becomes infoColor and textColor1 becomes textColor. I thought about turning the colours into locals or reading them from resources at each use. That would change when getColor is called, and it would spread a cleanup into a behaviour change. Keeping the same fields with better names is the smaller, reviewable step. For the same reason I'm leaving the bundle key "VIEW" as it is. The comment in onCreate says the keys must match those written in onSaveInstanceState, and renaming the key would stop the view id from being restored from state saved under the old key. Only the field name changes; the string stays.

Every reference has to move together, or it won't compile. That covers the two switches, the getter, the setter, both bundle calls and all the setSpan calls that build ForegroundColorSpan. The comments also name the fields: one says the slash part is coloured mColor2, and another describes the label and rest colours as mColor1 and mColor2. Those comments need updating too, or they will point at names that no longer exist.

These fields are protected, so subclasses in the project may read mView, mColor1 or mColor2 directly. I still need to search the subclasses before I rely on this being the only code file touched. Any subclass that uses the old names would have to be renamed in the same step.

No behaviour changes, so a test should just confirm nothing moved. After setViewId, getViewId should return the same value. Saving and restoring through a Bundle should keep the view id under "VIEW". The title span should still use the info colour from the slash onward. Person labels should still be text_light before the colon and info after it. The detailed-description lines should still alternate between info and text colours, starting with info at index 0.